The local data source for vehicle services no longer matches the reworked persistence layer. The combined entity and the stored rows now use new names, and the storage layer expects a single service's activation status to be updated directly. Today this code does not fit those shapes. It needs to line up with them so that reading services, saving status updates and recording handled prerequisites keep working.

Right now the reading path builds a combined result by passing the flattened group images as `images`, the service rights as `rights` and the prerequisite options as `options`. Saving status hands the whole `updates` list to `vehicleServiceDao.updateServiceStatus`. Recording a handled prerequisite builds `ServicePrerequisiteHandled` with `vehicleFinOrVin`. The entity model has been reworked. The combined type now takes `serviceImages`, `serviceRights` and `prerequisiteOptions`, and the handled-prerequisite row takes `finOrVin`. The DAO should update one service's activation fields, keyed by vehicle and service id, and not take a batch of domain updates. So I rename the arguments and, in `saveServiceStatus`, loop over the updates. Each one calls `updateActivationStatus(finOrVin, serviceId, name, name)`.

I pass `serviceStatus.name` twice because a status update sets both the stored activation status and the desired one. The stored `Service` row keeps these, along with actual and virtual, as strings. I store the enum by name, which matches the convention that enum values are persisted by name. One call per update is simple, and I expect update lists to be small. Wrapping them in a transaction is worth considering if partial writes turn out to matter. The interface now returns nullable reads, so callers probably need a look. A test should check that each update writes its status by name for the correct service and vehicle, and that the mapped combined entity still carries images, rights and options.